The EmbeddedPanel class exposes its embedded spreadsheet through a public field named `_panel`. The underscore prefix reads like a private detail, and "panel" does not say what the field holds. Callers should reach the spreadsheet content through a clearer, conventional name.

EmbeddedPanel extends TabStrip. When content is set, it casts the incoming panel to SpreadsheetView and stores it in the public field `_panel`. It then forwards onVerticalScroll and onHorizontalScroll to that field. In setBounds it resizes the field to fill the strip when the field is non-null. The field is public and typed as SpreadsheetView. The name `_panel` hides that type and uses a private-style prefix on a public member. The plan is a pure rename to `view`, which matches the type, with no change in behaviour: same cast, same null guard in setBounds, same scroll forwarding.

I am keeping the field public rather than narrowing its access or adding a getter. That keeps the change a rename only, since outside code may read it. Because the field is public, every reference elsewhere in the project needs a search and update, or the build will break. A test should check that setting content assigns `view`, that scroll calls forward to it, and that setBounds resizes it.